When the GPI settings tab loads its values from the reader, the GPI upload ON/OFF setting is never filled in. The combo keeps whatever it showed before, so it can disagree with what the reader holds. The tab should show the reader's stored upload choice along with mode, value, level and delay.

The listener fills the GPI tab from getReaderGPIParam. It splits the reply on "|" and only applies it when there are exactly 4 fields: mode, value, level and delay. The upload combo in the options dialog is a local variable inside the dialog's setup code, so the listener cannot reach it, and nothing ever sets it from the reader. The reply needs to carry upload as a fifth field, which means the code that builds that string, probably elsewhere, also has to change. The combo must become a field on SettingReader_Option. Then the length check becomes 5 and split14[4] goes into gpiUploadCombo as an index.

One thing to watch is that this combo lists ON then OFF, so index 0 means ON. The stored index has to follow that same order and must not be read as a boolean. A reply that still has four fields now fails the check, so no fields are filled. The GPI state colours come from a separate read and are still applied. The test should change the combo and mode, switch tabs away and back, and assert that both are restored from the reader.